In My Creations, a saved slideshow draft never appears. The draft card stays hidden even after the draft is read, so users cannot find their unfinished work. Tapping to continue also opens the editor as if it were a new project, not the saved draft. The draft should be visible and should resume when opened.

In GalleryFragment, when draft info is present, the code gets layout_draft and then calls setVisibility(8), which is GONE. It does this right before parsing the VideoProject with Gson to fill in the thumbnail and the created date. So the block that fills the card also hides it, and the draft never shows. The value should be 0 (VISIBLE). This is the branch where a draft exists. The no-draft case probably still hides the card elsewhere, and I should check that it does.

The click handler's else branch starts SlideShowActivity with a bare Intent. The editor has no way to know it should restore the draft, so it probably starts fresh. I'll pass a boolean extra, "STRING_EDIT_DRAFT" set to true. I still need to check how SlideShowActivity reads that key and that it loads the stored project. Tests should pin down two things. First, with a stored draft, layout_draft is visible in My Creations. Second, clicking it starts SlideShowActivity with the extra set and opens the draft's clips.